The data-entry screen for a missing previous provider cannot reach the state it shows. Its view model is internal, keeps everything private, and uses names that do not match what the screen's binding reads. Its `onInitialize` also still takes plain `ScreenArguments`, while the base view model now wants each screen's arguments type. The screen should build and work again. The binding needs to read the entered values, the visibility flag, the submit state, the stored state and the provider data straight off the view model, the same way the clearing-case and previous-provider screens already do.

Right now `GarreNiaFragmentViewModel` is internal. It extends `BaseViewModel<GarreNiaState>`, and its use case, string provider, `dalmeZoState`, provider name and id, and `currentValidity` are all private. `onInitialize(ScreenArguments)` casts to `GarreNiaFragmentArguments` and fills those fields, with null strings becoming "". It sets `isMissingPreviousProvider` to true when both the provider id and name are non-blank. It then picks a validity rule from `processState`. The sibling view models have moved to `BaseViewModel<Args, State>`, and their Java bindings read fields directly, for example `viewModel.maloId`, `viewModel.customerNumber` and `viewModel.dalmeZoState`. This class has to follow that shape, or it no longer fits the base class or its binding.

I make the class public and pass `GarreNiaFragmentArguments` as the first type argument. `onInitialize` then takes that type. I leave the cast and its comment alone for now, though the typed parameter probably makes them redundant. I rename `providerId` to `previousProviderId` and `currentValidity` to `submitEnabled`, because those are the names the binding reads. I drop `private` from the lateinit fields.

In the clearing-case view model the live-data fields were renamed outright. I don't do that here. The maloId region uses `maloIdValue`, `meterNumberValue`, `customerIdValue` and `isMissingPreviousProvider` internally, probably inside the validity combiners. So I keep those private names and add `@JvmField` aliases: `maloId`, `meterNumber`, `customerNumber` and `inputsVisible`. `@JvmField` matters because Java code would otherwise see getters, not the field names it uses. The use case becomes `@JvmField val loadContractsUseCase`, and the string provider becomes `resourceProvider`.

There are two timing cases to watch. `submitEnabled` is set at construction and then replaced in `onInitialize`, so the binding has to read it after initialization, or it holds the old rule. The lateinit fields read from Java before `onInitialize` are still a hazard. The clearing-case binding guards them with uninitialized-property checks, and this screen's binding probably needs the same checks; I still need to look.

A test should pin down three things. First, `inputsVisible` becomes true only when both provider id and name are non-blank. Second, `submitEnabled` follows the `VorversorgerKuendigungFehlerhaft` branch, including the case where `previousProviderCustomerId` is null. Third, the aliases are the same live-data instances as the private ones.